Many fields in the battle screen class have names that say the wrong thing. `counter` holds the chosen action type. `terrain` holds the computed move-range map, not terrain. `canFire` is really "the attack missed", and `defenseBonus` means the attack came from behind. `waitTimer` stores the AI's plan, and `active` means a story panel is open. `getAt` returns a cell's move cost.

Reading the battle rules, or the tests that check them, means decoding these names every time. I want every field and helper to say what it holds, with the game behaving exactly as it does now.

The battle rules are tested by reaching into the canvas class through reflection. `resolve` sets `counter` to the action code before calling `updateActionResult`. `plan` sets `redrawNeeded` before `updateTurn`, and `assertPlan` then reads `waitTimer`. The hit-chance test reads `defenseBonus` after `computeHitChance`. The miss case checks `canFire`. The move-range test reads a `byte[][]` called `terrain` and calls `getAt` for per-cell costs. None of those names match what the values mean. For example, `canFire` being true after a miss makes the assertion read backwards.

The cause is purely naming: the logic is fine, so I am only renaming things. The new names are:
- `counter` → `actionType`
- `waitTimer` → `aiPlan`
- `redrawNeeded` → `replanNeeded`
- `defenseBonus` → `attackFromBehind`
- `canFire` → `attackMissed`
- `pendingReward` → `defeatBlinking`
- `terrain` → `rangeMap`
- `getAt` → `moveCostAt`
- `active` → `panelOpen`
- `ammo` → `itemCounts`, and `skillNames` → `itemNames`
- `stage` → `round`

While I'm in the class I'll also fix other misleading ones: `phase2`, `cursorTarget`, `hoverZ`, `occupied`, `shakeStep`, `fadeDone`, `bossKilled`, `confirmMode`, `noEnemiesLeft`, `blinkCount` and `menuIndex2`. I'm keeping the initial values as they are: `attackMissed` still starts true, `attackFromBehind` false, `round` 1.

I could keep the old fields and add accessor methods with better names, or leave the class alone and only comment the tests. Neither helps. The game code itself reads these fields directly, so the confusing names would stay where most of the reading happens. A real rename of the fields, and of the one helper method, fixes both the code and its tests.

The main risk is that the tests refer to these fields by string. The compiler won't flag a name I forget. It only shows up at run time as a missing field, or worse, a silently wrong lookup. So every string passed to `game.set`, `game.gc`, `game.num`, `game.flag`, `game.put` and `call` has to be updated in this file and in the other battle and stage-flow tests. The test helper class and any other reflective callers probably need a look too.

I have to be careful with `active`. The canvas-level flag becomes `panelOpen`, but the sprite's own `active` field, read through `game.get(sprite, ...)`, is a different field and keeps its name. The same goes for the sprite's `finished` field and for `occupied` on the layer vectors. Only the canvas's static `occupied` grid is renamed, to `targetReach`. Renaming these by blind search and replace would break them.

I'll also rename the `assertPlan` parameter so the helper reads as comparing the AI plan. I'll change the local `terrain` variables that hold the range map where that reads better. Comments like the one on skipping the defeated unit's blinking now match the field name.

The tests should keep every expected value unchanged, so they show the rename changes nothing:
- the move costs of 1, 2 (forest) and 8 (rock)
- the range entries 4, 0 and -1 around (1,7)
- the plan triple (3, 4, 2)
- action codes 2, 5 and 0 for heal, 落石 and no action
- the miss case: `attackMissed` true, HP staying at 16, block reset to 0, exp 8

If all of these pass under the new names, the rename touched nothing else.